In the old-user migration method `oldUserCacheUpdate`, the local variable that holds the stored "all_user_data" preference is named as if it held ECG data. That misleads anyone reading or maintaining the migration code. The name should describe what the variable actually holds, which is old user data.

`oldUserCacheUpdate` reads the "all_user_data" string from `PreferenceUtils` into a local called `oldEcgData`. It checks that string for emptiness and parses it as a `JSONObject` whose "List" array becomes `User` objects. The name probably came from copying an ECG-data migration elsewhere in this class. It wrongly suggests the method touches ECG records, which matters in a file that likely handles several kinds of legacy data. I rename the local to `oldUserData` to match the preference key, the method's purpose and the "老用户迁移" comment.

This is a pure rename within one method, so there are three uses to update. Those are the declaration, the `TextUtils.isEmpty` check and the `new JSONObject` call. Nothing outside the method refers to a local, so no other code needs changing. The preference key, the parsing and the retry-on-error behaviour stay exactly as they are. Existing migration tests are enough, and no new test is needed beyond confirming that it still compiles.